The withdraw screen has fallen out of step with the code around it. Its field bindings point at view ids that no longer match the withdraw layout. It reads the coin-to-cash rate under an old field name. It shows its confirmation dialog through a non-standard call. It also reaches the WeChat bind-check and withdraw-request callbacks through nested adapter classes. As a result the screen cannot be built or exercised. I want it working again against the current layout and helpers: the coin balance, cash estimate, WeChat bind state, name and ID-card inputs, amount selection, confirmation dialog and withdraw request should all behave as before, so the screen can be tested.

Today `WithDrawActivity` binds its views with Butter Knife against ids such as `withdraw_bind_wechatstatus_text`, `withdraw_bind_wechat`, `my_coin_tv`, `my_cash_tv`, `name_input`, `id_card_input` and `withdrawal_money`. The withdraw layout's ids are now prefixed and named consistently: `withdraw_bind_weChat_status`, `withdraw_bind_weChat`, `withdraw_coin_number`, `withdraw_real_money`, `withdraw_name_input`, `withdraw_idcard_input` and `withdraw_money`. While the old names are referenced, `R.id` lookups fail and nothing gets bound. So the first job is to repoint those seven annotations. I keep the Java field names (`myCoinTextView`, `nameInput` and so on) so the rest of the activity stays untouched. The bindings for the coupon images and `settlement_agreement_tv2` keep their ids.

Next is the coin policy. Two places divide by `RemoteConfig.getInstance().getCoinPolicy().rate` to turn coins into cash. One is the balance check before the confirm dialog; the other is the refresh that writes "约%.2f元" into the cash view. The policy object now exposes the rate as `exchangeRate`, so both divisions switch to it. The float cast and the comparison `withdrawAmount > cash` stay as they are. I'm not adding any handling for a zero rate. That is a question for the policy itself and probably deserves its own look later.

Then the dialog. The click handler calls `show2` on `WithDrawCheckDialogFragment`. I'll call the ordinary `DialogFragment.show(FragmentManager, String)` with the same tag, "withDrawCheckDialogFragment". That is the standard entry point and what a Robolectric test can observe through the fragment manager. I still need to check that the fragment doesn't rely on anything `show2` used to do beyond showing. The activity implements the dialog's listener interface, and that wiring doesn't depend on which show method is used.

The network callbacks are the last piece. The bind check under `/app_login/api/v1/bind_check` wraps its `ApiClient.ResponseCallback` in `ApiClient.ResponseAdapter`. The withdraw request under `/withdraw/api/v1/request_withdraw` uses `ApiClient.InfoAdapter` around an `ApiClient.InfoCallback`. The adapters now live as top-level classes in `unnamed`, so I import `ResponseAdapter` and `InfoAdapter` and construct them with the same `(aapiClient, callback)` arguments. The callback classes themselves remain nested in `ApiClient`. The screens test already builds an `InfoAdapter` that way against the same withdraw endpoint, which tells me the constructor shape matches. Other callers of the old nested adapters may need the same update; that's worth a search.

I'm deliberately not renaming the Java fields to mirror the new ids, and I'm not adding an adapter alias inside `ApiClient`. Either would widen the change without changing behaviour, and keeping the old nested names alive would only leave two ways to do the same thing.

The Robolectric tests should pin down what a user sees through the new ids. With 523400 coins stored, the coin view should read "523400" and the cash view "约52.34元". The bind label should say "去设置" before binding and "已授权" after a WeChat answer. The name input should be non-focusable while the balance is low. A logged-out start should show the login dialog, whose OK button finishes the activity. Picking an amount should update the withdraw-money text. A withdraw request sent through `InfoAdapter` should then show up in the records list.